The market UI tests hardcode contract months like 2612 and 2701, such as 富时中国2612 and CN2612. Once those months expire or the listed series rolls forward, the tests no longer match what the tape lists and start failing. The tests should follow whatever contracts are currently listed instead.

The column-switching test waits for the row "富时中国2612", reads the settlement for "CN2612" from stands.tape, and polls awaitRow("CN2612") until the open-interest group matches the tape's row. Every one of these pins the December 2026 contract. The same literal months are spread across the quote list, favourites, alerts and HKEX login tests. They are probably all coupled to the simulated tape's listing, which will drift. The real need is for each test to ask the test base for the nth listed month of a product and build the names from it. I add a helper, listed(product, index), to the shared base, probably alongside the other helpers there. Here I would take the front month of CN once at the start and reuse it for the display name, the settlement lookup and the polling row. That is better than swapping in new constants.

The serial row "富时中国连续" and CN0000 stay as they are because they do not name a month. The open-interest loop keeps its 5000 ms bound. The test still pins the same behaviour, only now against whatever CN contract is listed first, so it needs no new check.